The key and skill tests in KeysSkillsTest still reach around the game instead of playing it. Selecting an ability, leaving the transformed state, resetting experience and emptying the hand each have their own copy of the steps or write straight into the player object. Other test classes copy the same select and untransform sequences, so a change to the wheel or to detransforming has to be fixed in several places. These tests should act the way a player or operator does, through keys, the mouse and commands, and share one version of each common step across the test classes.

Today `select` in this class builds a six-slot skill bar holding only the chosen ability and writes it in through reflection on `UltramanPanelScreen.setSkillbarConfig`. It then holds the wheel key, ticks, moves the cursor with `cursor(0, 200)`, releases the key and ticks again. `KeysCombatTest` has its own version of the same thing. I am moving the whole sequence into a shared `select(int)` on `TestGame`, which sets the skill bar the same way and then drives the wheel with key down, tick, `mouse 427 440`, key up and tick. Both classes will call that. I keep the local `assertEquals` on `getSelectedIndex()` so a wrong pick still fails here, next to the test that needs it.

The cleanup detransforms by hand. If `data(player).isTransformed()`, it waits 70 ticks and presses the beta capsule key twice; then, whether or not it was transformed, it waits 70 ticks more and calls `settle()`. `KeysCombatTest` does nearly the same but adds a one-second wall-clock sleep, because the client keeps the transformed flag while it shrinks. That difference shows the hand-written versions have already drifted. `TestGame.untransform()` is the shared entry point, and `HandlersTest` and `BreathingFootstepsTest` already use it. I will call it and then wait 70 ticks for the transform cooldown after a detransform. I think `untransform` covers what `settle()` waited for, but I still need to check that before I drop it. The `B` and `WHEEL` constants and the `Method` import are then unused, so they go.

In the panel test's `finally`, `player.experienceLevel = 0` writes a field on the server player directly. That skips whatever the game does when experience changes, including sending the new level to the client. I will use `/experience add Dev -1000 levels` instead, the way an operator would. I am relying on the command to clamp at zero rather than go negative. I should confirm that, and confirm that the player is really called `Dev` in this harness.

The attack test currently saves the main-hand item, replaces it with `ItemStack.EMPTY`, ticks, and restores it afterwards. The test only means to check a bare fist. A user can't empty a hand in a single call like that, and the swap-and-restore hides any case where an earlier test left something in the hand. I will assert `getMainHandItem().isEmpty()` with the message "a bare fist". If the fixture ever breaks that assumption, the test fails loudly instead of quietly changing the hand. The restore line goes away with it.

There are some edge cases. The wheel now picks at a fixed screen position instead of a cursor offset. If the window size differs, "below the centre" might not hold, so I want a test to confirm that the selection lands. The retained assertion does that. Also, `untransform` is now called unconditionally. It has to be harmless when the player is not transformed, and the 70-tick wait afterwards costs a little time in that case.

The tests should pin down four things. The wheel really selects the requested index. Cleanup leaves the player untransformed, with the forms removed and the cooldown spent. Experience ends at zero after the panel test. The fist attack still produces the server's `ATTACK` sound without the test touching the hand.